The calendar range cache reads the "dynamic cycle" preference through a user-profile class and key that the libcore library no longer provides in that form, so the module does not build. The cache should read the same dynamic-cycle setting that login cleanup and sync use, keeping calendar period predictions consistent.

In `CalendarRangeCache`, when the days between `start` and today are fewer than 6, the code reads the cycle and period lengths. It then runs the period through `CalendarLogic20.adjustLength` unless the boolean at `UserProfile.PREF_KEY` is set. Across the app the user-profile helper is imported from several packages (`libcore.profile`, `libcore.user`, `libcore.config`), and `PREF_KEY` and `SYNC_KEY` both name what is probably one setting. Because the references don't agree, the build breaks, and reads can drift from writes. I'll point this read at `UserInfoConfig.KEY_DINAMIC_CYCLE` in `libcore.config`. That is the same constant `LoginManager` clears on logout and `User` adds to its extra sync tags. I'll keep the name's spelling as is, because the other callers use it. A local string literal would just drift again.

The other call sites move to the same class and to the `storage.prefs.PrefsHelper` package in the same pass. That includes the age lookups, which go through `getInfoAge`. A test should check the branch. With the flag false or unset, the period is passed through `adjustLength`. With it true, the raw `PeriodInfo.getPeriodLength()` value is kept, and then the existing `period < 6` check applies.